The name-editing binding, TextInputBinding, routes text reads, text writes and watcher attachment through a project-local BindingAdapters helper. Other bindings in the app are moving to the stock data binding library's text view adapter and listener types. This one should do the same, so the name field's two-way binding behaves the same as the other screens and doesn't depend on a separate helper.

Today TextInputBinding's inverse listener reads the field with BindingAdapters.getTextString, then writes the value into the NameEditVM. In executeBindings it sets the text with BindingAdapters.setText when any bit in 0x49L is dirty. Under 0x40L, the full-refresh bit, it attaches the watcher through BindingAdapters.setTextWatcher with three nulls before the watcher and sets the submit click listener. The other bindings I'm converting (EnterPasswordBinding, PlayerCardBinding, MatchDetailBinding) now call android.databinding.adapters.TextViewBindingAdapter for the same three operations. Leaving this one on the local helper keeps two code paths for the same job.

I'll swap each BindingAdapters call for the TextViewBindingAdapter method with the same name and the same arguments. I'll also import DataBindingComponent and InverseBindingListener so the file uses the library types the other bindings use. The dirty-flag masks, the null check on the view model and the order of operations stay unchanged. I'd rather call the library adapter by its fully qualified name than add an import for it, because that is how the sibling bindings do it.

Whatever field type and constructor signature remain should be checked against these imports. A test should pin down three things. Typing in inputField updates the view model's name. Setting the name updates the field. The first full refresh sets the text before the watcher is attached, so the initial value isn't echoed back into the model.